The achievements helper class is named `values` and exposes its members through a companion called `JSONException`. Most of its functions share the names `ParseError`, `NetworkError`, `AuthFailureError` and `JSONException`, so callers read like `values.JSONException.ParseError(...)`. It is impossible to tell at a call site whether a timestamp is being converted, the clock is being read, or an expiry check is running. The helper and its functions should carry descriptive names so that the achievement sync code can be understood and maintained safely.

In this listing-sync path, the goal's unlocked timestamp, the notification timestamp and the resource timestamp are each turned from server strings into longs. Each conversion calls `values.JSONException.ParseError(...)` with the string, `AchievementActionType.listAchievements`, the achievement id and `achievementCl`. The helper also has a zero-argument `ParseError()` that returns the current time and a `ParseError(Long?)` that checks a 72-hour expiry. Only overload resolution tells these apart, so a small slip in arguments could silently call the wrong one. Renaming the class to `AchievementUtil` with an unnamed companion, and renaming the conversion to `convertRfc3339ToUnixTime`, makes these call sites say what they do.

I'm renaming rather than adding wrappers, so no confusing aliases are left behind. The other overloads get their own names too: `currentTimeMillis`, `isExpired`, `isOffline`, `randomUuid` and `hasReachedMaxTries`. Because the companion loses its name, every `values.JSONException.X` reference across the achievements package has to move to `AchievementUtil.X`. That includes the unlock request, the read-receipt request, the repository and the platform entry points, not just this file. I'll search the whole project for `values` imports so none are missed. `isOffline` still calls `values.NoConnectionError` internally, which probably resolves to a different declaration and needs a look after the rename. In this file the import switches, and the arguments and the null checks around `JSONException()` and `AuthFailureError()` stay as they are.

Behaviour should not change. A test should confirm that listing sync still converts each present timestamp, and still leaves `unlockedAt` at 0 when the server omits it. It should also check that `notifiedAt` is set only when the notification timestamp exists, and that the resource timestamp stays null when the resource location is absent.